The generated binding classes, this full-screen video player one included, call the base binding class through unclear single-letter methods (b, g, i, l, n, r) and through a helper class m4.m_2 for view mapping. Nobody can tell from reading them what each override does, and they do not line up with the standard AndroidX data-binding base class. I want them written against that standard API, using its usual method names and signatures, so they are readable and maintainable. Behaviour must not change.

Today FullVideoPlayerBindingImpl maps its six view slots through m_2.k(view, 6, null, VIEW_IDS). It overrides b() to clear dirtyFlags, g() to report pending work, and i() to set dirtyFlags to 2 and call n(). It also overrides l(...) to return false, and r(...), which casts the variable to MediaResponse and returns true. The bodies already behave like executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The names are what hide that, not the logic, and sibling bindings such as AchievementsBindingImpl, ProjectCardBindingImpl, PasswordChangeBindingImpl and SkillExInfoDialogBindingImpl use the same pattern.

I'll rename each override and call to its ViewDataBinding counterpart. The constructor's final call becomes invalidateAll(), n() becomes requestRebind(), and mapping uses mapBindings with a leading null, probably the binding component argument. onFieldChange must use the library order (localFieldId, Object, fieldId), not the old (int, int, Object). No body here reads those parameters, so reordering them is harmless. I'll keep every body as it is: the flag value 2, the synchronized blocks, the R.id.dataBinding tag and the constructor's super arguments. This file only swaps its m4.m_2 import for androidx.databinding.ViewDataBinding. The superclass VideoPlayerBinding still needs a look, to confirm it now extends the standard base so that each @Override resolves.

A test should inflate the layout and check that the six slots land on the expected views. It should then check that hasPendingBindings() is true after construction and false after executeBindings(). Last, it should check that setVariable with a non-MediaResponse value still throws on the cast.